On high-density screens the gaps between rows and between the two columns of an attraction's general-info/features table are too large, apparently scaled by the screen density twice. The spacing should match the dimension resources in pixels, so the layout looks the same across densities.

Right now createRow takes getDimension for the row spacing, which Android already returns in pixels for the current density. It then passes that value through dipToPixels, which multiplies by the density again. The per-item column margin has the same problem. It halves the column-spacing dimension and then converts it as if it were dp. On mdpi the factor is 1, so nobody notices. On xhdpi the gaps come out double. The fix is to drop the dipToPixels calls for these two values. For the row spacing I'll use getDimensionPixelSize, since it rounds and keeps a nonzero size at least one pixel. For the column I keep getDimension halved with a cast to int, so each side gets half and together they form the full gap.

One edge case: the cast truncates, so on an odd pixel count the half is rounded down. That matches an integer divide by 2 of getDimensionPixelSize in the usual cases. dipToPixels may still have other callers, and I should check those before changing it. A Robolectric test under the xhdpi qualifier should pin the result down. The first row's bottomMargin should equal the row-spacing pixel size. The first child's rightMargin should equal half the column-spacing pixel size.